Searching for a city by name breaks when the name has anything beyond plain letters and spaces. The request URL only encodes spaces, so Chinese names, accented letters, or characters such as "&", "?" or "#" get sent raw, and the weather service returns wrong results or none. The city name should be fully percent-encoded as UTF-8 before it goes into the URL, with spaces still sent as "%20". Separately, when reading the response fails partway, the input stream is never closed. It should always be closed, and partial content should still be returned.

Right now getThinkPageWeather passes its cityName argument straight into getContent, which joins url1, the chosen value and url2 and only swaps spaces for "%20". Anything non-ASCII, or any URL-reserved character in the name, ends up in the URL unescaped. That is the root of the broken searches. I want to encode the name in getThinkPageWeather, just before handing it over. The alternative is to make getContent encode everything, but that would change behaviour for every other caller that might already pass encoded or fixed values. I pick the query the way getContent's doc describes the fallback: the argument if non-empty, otherwise the cityName field. I encode it with URLEncoder in UTF-8 and turn "+" into "%20", so spaces keep the form the service already receives. Empty or null text passes through untouched, so getContent's empty-value path still works. The UnsupportedEncodingException from URLEncoder.encode has to be caught, and I fall back to the raw text. I also update getContent's doc to say the search text now arrives percent-encoded. I still need to check how getContent chooses between its cityName and str arguments and the field, because str is forwarded unchanged.

The stream fix is small. If readLine throws, the outer catch logs the error and what was read so far is still returned, but close() never runs. I wrap the reading in try/finally so cityStream.close() always runs, and I keep the outer catch so the "partial or empty content" contract stays the same.

Tests should cover several cases. A name with Chinese characters should produce UTF-8 percent escapes, a name with a space should give "%20" and not "+", and "&" should give "%26". An empty argument should fall back to the field, and a stream that fails mid-read should still be closed.